The fragment that shows an item's joined history keeps its bound views in a field with the one-letter name `v`. The name says nothing, so code using it (`v.rv`) is hard to read and easy to mix up with local view variables such as `rootView` and `bottomView`. Rename the field to something descriptive, with no change in behaviour.

Right now `createView` inflates the layout and binds a `SuccessViews` holder with ButterKnife. It then sets up the recycler view through `v.rv`: a `LinearLayoutManager`, a `SimpleRecycleAdapter` wrapped in an `ExtraViewWrapAdapter`, and a footer inflated against `v.rv` and registered under key 15. The problem is only the name. A bare `v` next to `rootView` and `bottomView` reads like a throwaway local `View`, not a field holding the bound views. I'm renaming the field after its type, `successViews`, so every use reads as "the bound views". I'm doing a rename rather than flattening the holder's fields into the fragment because that keeps the ButterKnife binding target and its structure as they are.

Every reference in this method changes: the bind call, the layout manager, the footer's parent, and the adapter assignment. The rest of the class may also use `v` elsewhere, for example in refresh or empty-state handling. I need to search the whole file for `v.` and catch each one, or the code won't compile. `SuccessViews` is private to this class, so no other file should be affected. Since behaviour doesn't change, I don't need a new test. It's enough that the project compiles and that the history list still shows its items and the footer.